The Pandora login screen and the play popup no longer compile against the current lpmdpkit library. Its callback interfaces now pass nullable values to onError and onSuccess, and the utility class used in login has a new name. Both screens must build again and keep their current behaviour.

FragmentPandoraLogin imports LPMSUtil from lpmdpkit's utils package and overrides onError with a non-null Exception. The library now appears to give these callbacks nullable parameters. The overrides therefore no longer match, and the class name the file expects seems to have become CryptoUtils. I will make onError take Exception? and read e?.message in the log line. A null error then logs "null" and does not crash. dismissLoadingView still runs, so the page stays open with its input, as the comment says.

I could rename every LPMSUtil reference in the file, but an import alias keeps that change to one line and leaves call sites alone. I still need to confirm that CryptoUtils has the same members. PlayPopup's StringCallback has the same change for onError and onSuccess, and the other implementers of these callbacks probably need it too. A test should check that a null error dismisses the loading view without throwing.